The card and list layout code calls into Compose's Box, Column and Row measure policies through terse helper names such as t.k_2.c, t.o_2.a and t.z_2.a, with arrangements passed as t.g_2.a and t.g_2.b. Someone reading HomeCardContent, or the other card and library screens, can't tell which layout a given block builds or what its default arrangement is. These calls should name the foundation layout API they use, so each Box, Column and Row is recognizable at a glance. Behaviour, alignment and arrangement must stay exactly as they are now.

In HomeCardContent, each layout block opens a replaceable group with composer.Z, fetches a k0.K_2 measure policy, and then materializes the node. Three kinds of call fetch the policy. t.k_2.c takes an alignment, a false flag and the composer, and is used for the outer cover box at TOP_START and for the centered icon box. t.o_2.a takes t.g_2.b and START and is used for the text column. t.z_2.a takes t.g_2.a and CENTER_VERTICALLY and is used for the row. The group keys tell me what each block is: 733328855 for Box, -483455358 for Column, 693286680 for Row. So these are the box, column and row measure-policy helpers. The two t.g_2 fields are the default vertical and horizontal arrangements. Nothing in the names says any of this, and that is the whole problem.

I'm going to point each call at the named foundation entry point. Box calls go to BoxKt.rememberBoxMeasurePolicy with the same alignment and the same false flag. Column calls go to ColumnKt.columnMeasurePolicy with Arrangement.TOP. Row calls go to RowKt.rowMeasurePolicy with Arrangement.START. The arguments, composer and surrounding group calls all stay as they are. The mapping only holds if t.g_2.b really is the top arrangement and t.g_2.a really is start. Column pairs with b and Row pairs with a, which matches Compose's defaults, but I still need to confirm those two fields before swapping them.

I could instead rename the t.* classes in place. But the t.* helpers are probably shared more widely than these call sites, and a local rename wouldn't connect them to the documented Compose API that readers already know. Calling the named functions directly is clearer and touches only the call sites.

The same pattern appears in SongCard, RankCardContent and LibraryItems, and probably in more files, so I'll convert them all together. In RankCardContent the bare t.k_2.a(modifier, composer, 6), which draws the gradient overlay, becomes BoxKt.Box. In SongCard the t.z_2 import goes away once nothing uses it. In each file I need to check for leftover t.* imports. For testing, the layouts should render pixel-identical before and after: the cover box with its overlays, the centered icon box, the top-arranged text column and the vertically centered row. A screenshot comparison of the home card, for both the light and dark icon background colours, would catch a wrong arrangement mapping.